The scene-to-story linking screen is hard to read because its local variable names don't say what they hold. The inflater is called "incoming" and the row's tappable area is "view1". A plain local checkbox carries a field-style "m" prefix. The story id is read into "mId", and the stored color value is "restoredText" and then "textNow". The status-bar version check also uses a bare 21. I'd like these renamed to plain descriptive names, consistent with the matching character-linking screen, so the code reads clearly. Behavior must not change at all.

In getView the adapter inflates list_character_add into rowView and finds the list_character_view area and the checkbox_add checkbox. It sets the scene title, makes a tap on the row toggle the checkbox, and pre-checks the box when SceneStoryLab.checkExist reports an existing link for mStory and the scene. Only then does it attach the change listener, so pre-checking doesn't create a duplicate link. In onResume it reads the story UUID from the intent and reloads mStory and the scene list. The toolbar setup reads the "color" preference from the "ads" prefs file and applies the last seven characters as a color when the stored value isn't "Default".

Nothing here is broken. The problem is naming. "incoming" is actually a LayoutInflater, and "view1" is the clickable item area. "mCheckBox" looks like a member field but is a final local captured by two anonymous listeners. "mId" is a local holding the story's id. "restoredText" and "textNow" both hold the same color preference value, read twice. The literal 21 hides the fact that the check is about Lollipop, the level where setStatusBarColor is available.

My plan is pure renaming: inflater, itemView, checkBox, storyId, storedColor and color. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison behaves identically. The character-linking activity gets the same names, including storyId in its newIntent parameter, so the two parallel screens stay aligned.

The code does suggest bigger cleanups, and I'm leaving them out on purpose. The color is read from prefs twice when the first read could be reused. getView ignores convertView and inflates a fresh row every time. The substring assumes the value is at least seven characters long. Each of these would change behavior or risk it, so they belong in separate work. Keeping this to names means a reviewer only has to confirm that every use site was updated.

The edge cases all concern the rename itself. The checkbox is referenced inside onClick and onCheckedChanged, and it has to stay final so the anonymous classes can capture it. Every use must switch to the new name, or the build breaks. The new local "color" can't shadow anything that matters here, because Color.parseColor is called on the class Color, not on the local. It's probably worth checking that no field in this activity is also named itemView, inflater or storyId. The pre-check must still run before the listener is attached, so I won't reorder anything.

A test should pin down behavior that must not move. Opening the screen for a story with existing scene links shows exactly those rows checked, without adding duplicate links. Tapping a row toggles its box and creates or deletes the link. A stored non-default color tints the toolbar, and the status bar too on Lollipop and later, while a "Default" value leaves both untouched. After that, a successful build is the main check that the rename is complete.